Across the device classes (glucometer, scale, TENS unit, pedometer and others), every command is sent with a bare `2` as the second argument to `sendCommand`. Nothing at the call sites says what that number means. A reader has to dig into the connection layer to learn that it selects the BLE write type, and whether that write expects an acknowledgement. Each call site should state plainly which Android write type it uses, so the intent is visible and harder to get wrong. What goes over the air must not change.

In `Glucometer`, every outgoing request passes the literal `2` as the second argument of `getBleConnection().sendCommand(...)`. That covers the storage-number, storage-data, data-time, clock get/set, device-model, serial-number, turn-off and clean-memory calls, plus the P2 serial request sent from inside the notification handler. `ScaleV2`, `TENS` and `Pedometer` use the same pattern, and so probably do other device classes. The number is passed straight through with no name attached. The only clue to its meaning is how the connection layer uses it.

The number is probably the GATT write type handed on to the characteristic. On Android, 2 is the value of `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT`, the write-with-response mode. The current code therefore already asks for acknowledged writes; it just never says so. The risk is maintenance, not current behaviour. Someone adding a command could copy a different number, or mistake `2` for a retry count or channel index, and nothing in the code would flag it. Before I touch every call site, I still need to confirm in the connection class that the second parameter really ends up as the write type.

I'll replace each literal with `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT`, the framework's own constant. I considered two alternatives. A private constant per device class would duplicate the framework name in several places and could drift. A `sendCommand` overload that defaults the write type would hide the choice even further and add API surface. Using the framework constant keeps the value identical and makes the meaning readable where the call is made. It also makes any future move to `WRITE_TYPE_NO_RESPONSE` an explicit, visible edit.

Ordering does not change. In `Glucometer`, the P2 serial request still goes out only after the P1 reply has filled `deviceSN`. In `TENS`, the next treatment-record request is still sent from the callback after the previous reply is parsed, and the overload ack is still sent before the event is posted. Since the numeric value is the same, none of these round-trip sequences should behave any differently. Acknowledged writes also stay acknowledged, which matters for the one-request-per-reply flows.

Every file I edit needs `android.bluetooth.BluetoothGattCharacteristic` imported if it isn't already; I'll check each one. I also want to sweep the remaining device classes and any other `sendCommand` callers for stray `2` literals, so that no file is left half converted. Some call sites might pass a write type other than 2 on purpose. Those must keep their own value and get the matching constant name, not be flattened to the default.

A test should pin down that each public command method on these devices calls `sendCommand` with a second argument equal to `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT`. That can be done by mocking the connection and capturing the argument. One representative check per device is enough to catch a regression where someone switches a call to no-response. For `Glucometer`, a test that feeds a P1 serial reply into the callback should confirm that the P2 request is sent with the same write type.